The element classes derived from ElementBase3 (PageMargins, OutlinePr, PageBreaks, PageSetupProperties, ReferenceElement and others) use an older set of names for the base class's lifecycle hooks and helpers. These cover reading an element, parsing attributes, setting defaults, building delegates, post-parse work, writing, and loading from a reader. The names are being aligned across the element hierarchy, so every subclass has to follow the new naming. Otherwise the overrides no longer match the base class and the project will not build. Parsing and writing output must stay exactly as they are.

PageMargins today overrides readElement, createDelegates, onParsed and writeTo. Its no-argument constructor calls initialize, and its reader constructor calls loadFrom. Attribute reading switches on nameTable.indexOf(reader.getName()) for left, right, top, bottom, header and footer. Each value is parsed with parseDoubleValue. If that finds nothing, a second switch runs on getAttributeLocalName(reader), so a prefixed margin attribute still lands in the right field. writeTo calls writer.strictMode(prefix, name, null) and always writes all six attributes.

The need is a rename of the base-class contract, not a behaviour fix. The hooks and helpers these classes inherit from ElementBase3 move to new names: parseElement, parseDouble, qualifiedName, initDefaults, initDelegates, createChildren, writeElement and parseFrom. Every subclass has to rename its overrides and calls in step. I keep the @Override annotations, so any override I miss fails to compile instead of quietly becoming an unused method. That is the main reason I do it as a plain, mechanical rename in each class. The alternative would be deprecated forwarding methods on the base class that keep the old names alive. That would leave two vocabularies in the hierarchy, and the empty overrides here would compile against either.

In PageMargins the bodies stay the same. Both switches keep their case numbering and their field assignments. The write path still emits every margin without dropping defaults. The fallback switch is the one place I need to read closely. Its helper's new name, qualifiedName, reads oddly next to the comment saying the local name is tried, and I cannot tell from the name alone what it returns. I need to check in ElementBase3 that the renamed helper still returns what the old one did, so that prefixed attributes still resolve. If it does, I may also want to adjust the comment or the name later, separately from this rename.

The other subclasses need the same treatment, including the calls between classes. PageBreaks, for example, writes each child with idRangeElement.writeTo("ssml", writer, "brk"), and that call has to become writeElement too. Anything outside the hierarchy that calls the public write method or relies on the reader constructor also needs a look. Only the hooks' names change, so whatever order ElementBase3 calls them in during parsing stays the same.

For tests, I want round-trip cases for PageMargins. One parses an element with all six margins, both unprefixed and prefixed, and checks the fields. The other writes it back and compares the output to the current text, with every attribute present. Similar round trips for OutlinePr, PageSetupProperties, ReferenceElement and PageBreaks, including the nested brk children, would confirm that the rename left behaviour untouched. A clean compile of the whole module is the first check that no override was missed.